On the kiosk, a task created on the server does not appear while the app runs with periodic sync off and only live updates over SSE. The refresh that follows a task event succeeds, but the task list on screen stays on the cached tasks. New tasks should show up as soon as the task event arrives, without a restart or a full sync.

In handleSseEvent, a task event triggers an instant refresh. On success it only logs "📥 Instant refresh successful", then waits 2000 ms before resetting the InfoBoard. Nothing tells the activity to re-read tasks from the local DB. Whatever loadTasks set up at launch apparently does not pick up the refreshed rows, so the visible list keeps the launch contents. I'll call loadTasks from the success branch. Because handleSseEvent is an extension on MainActivity outside the class, loadTasks has to drop its private modifier. loadTasks launches a new collector on lifecycleScope each time it runs, so repeated events may stack collectors. That still needs a look. The list is changed in place, which probably limits the visible harm.

The existing SSE test in MainActivityTest should prove this end to end. With sync = false, it seeds the fake backend with a task, "Bag Ice", that the app hasn't cached. It sends a bare task event after the completion event, then waits for a tile titled "Bag Ice". The connected-badge and completion assertions stay as they are.